The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(FrameLayout)`, `(ProgressBar)` or `(TextView)`. That call is generic, so the casts are redundant noise. It is repeated across `MainBinding` and the other binding classes. The casts should go, so the bind methods are easier to read and stay uniform, with no change in behaviour.

In `MainBinding.bind`, each child lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and null-checks it before going on to the next child. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target. If so, the explicit casts to `FrameLayout`, `ProgressBar` and `TextView` add nothing: the compiler infers the same type and puts the same checked cast at the call site. Dropping them keeps the runtime behaviour the same, including a ClassCastException if a view with that id has a different class. I still want to confirm the signature in the viewbinding version on the classpath before relying on inference.

I leave alone the `(RelativeLayout) rootView` cast passed to the constructor. `rootView` is a plain `View` parameter, so that cast is needed. The odd use of `com.ironsource.sdk.mediation.R.id.progress_bar` also stays as it is, since only the casts are in scope. The same cleanup applies to `PremiumBinding`, `FragmentMainBinding`, the notification bindings and the others. A test should inflate each layout and bind it, checking that every field is populated. It should also confirm that a missing child still makes `bind` fail, through whatever missing-id path comes after the visible code, which still needs a look.